The Hilt fragment base classes need a cleanup. Each one reads the get-context-fix flag through a differently named helper and builds its default view-model factory through an unrelated compose helper. They should all use Hilt's own flag and fragment factory, so injected view models and the context fix behave the same everywhere.

Today HiltFragmentBase8 caches a ComponentContextWrapper on first use and sets disableGetContextFix from ContextUtils4.shouldDisableGetContextFix. Sibling classes call differently named ContextUtils4 methods for the same flag, such as isHiltContext, isReady, isEnabled, isFixDisabled and isContextFixDisabled. That makes it unclear whether they agree. Its getDefaultViewModelProviderFactory returns a ViewModelFactory built by ComposeHelpers.createFragmentPresenter, which probably does not route through Hilt's view-model factory wiring. I will read the flag with FragmentGetContextFix.isFragmentGetContextFixDisabled. I will build the factory with DefaultViewModelFactories.getFragmentFactory, passing the fragment and the super factory. The return type becomes ViewModelProvider.Factory. I use fully qualified names so no import juggling is needed.

The flag is still read only once, from the first host context seen, because it sits inside the existing null check on componentContext. The same edit has to go into every generated Hilt fragment base: the plain, dialog, bottom-sheet, biometric and input variants. A test should pin that the flag reflects the host context on first attach. It should also pin that Hilt view models resolve through the returned factory.